Our activities inject their dependencies through a mix of ActivityInjector helpers that are imported from several different packages, and HelpActivity even calls a differently named method. We want every screen, including the face verification instructions screen, to use Dagger's standard Android injection, so setup is consistent and easier to maintain.

FaceVerificationInstructionActivity currently calls ActivityInjector.inject(this), imported from the injection package, as the first step of onCreate. The comment there says injection must run before super.onCreate so that appPreferences and viewModel are set before anything reads them. The same helper name appears elsewhere under injection, vn, app.injection and app.inject, and HelpActivity uses injectDependencies. That scatter is the problem. I am replacing the call with dagger.android.AndroidInjection.inject(this) rather than unifying the custom wrappers, because the standard call removes the indirection entirely.

I keep the call before super.onCreate so the existing ordering and its comment still hold. For this to work, the activity has to be reachable from Dagger's injector map. That probably means a ContributesAndroidInjector or subcomponent binding, plus an application that supplies an AndroidInjector. Both still need a look. A test should launch the activity and confirm that appPreferences and viewModel are initialized before setContentView and the init steps, so no lateinit access fails.